The red packet B-group screen still reads the A/B feature switches on AbServiceMgr as properties. The related flags have become function calls elsewhere, so this screen no longer matches and may not compile. It needs to use the function form so banner and ad behaviour keep working.

In RedPacketActivityBGroup there are two spots that read the switches. The entry path checks AbServiceMgr.isFeatureOn as a property before calling loadBannerAd(). The click handler checks !AbServiceMgr.isFeatureOff to pick between showAdAfterDelay() and showVideoAd(). Other callers, such as the drama home fragment and the reward video helper, are moving from AbServiceMgr.instance.someFlag to direct calls like AbServiceMgr.isOtherFeatureOff() and AbServiceMgr.isRewardOn(). That probably means the manager now exposes these flags as functions reached without an instance. Property access here would then fail to compile.

The fix is to call isFeatureOn() and isFeatureOff() and leave the branches as they are, so loadBannerAd(), showAdAfterDelay() and showVideoAd() run under the same conditions as before. I still need to confirm the exact signatures in AbServiceMgr and search for any other leftover property reads. A quick check of both the on and off paths should confirm the ad choice is unchanged.